When a grid column holds a DAC object (a CdtDACPkBaseClass subclass), editing its cell gives no lookup editor. Those cells should open a search-control editor. Text typed into the cell should be searched when editing ends, and an emptied cell should clear the value. That way users can pick related records directly in the grid.

Right now the grid's editor lookup takes the class of the raw cell value, or falls back to propertyType(r, mc) when the value is null. It then picks an editor by type: a checkbox for booleans, the timestamp behaviour for dates, and so on. A column whose property type is a DAC class has no matching branch, so it never gets a search editor. I'll resolve propertyType first. If it is assignable to CdtDACPkBaseClass, I return a CtlTableCellEditor_DAC built with the grid, that class and a null config. This check runs before the raw-value type is used, because a non-null value's runtime class could be a subclass or something unrelated. The declared property type is the reliable signal. The existing type checks stay as they are and now reuse the resolved dacType.

On the editor side, stopCellEditing must turn typed text into a value. If the text differs from the current description and is blank, it sets the value to null. Otherwise it calls searchAction with the text. Only then does it delegate to the parent class. That needs isTextChanged to be public on the search control. Tests should check three things: a DAC column yields the DAC editor, a null-valued DAC cell still yields it, and blank text clears the value.